The combo and listbox helpers that build their options from a database query can leave the connection they took behind when the query fails. After such an error, the thread's transaction count for "crp" stays above where it began. Likewise, a result row whose description column is null can break the whole list instead of yielding an option. A failed combo or listbox should surface as a BusinessException and hand its connection back. A row with a null description should still render its option. Both need to be pinned by a test.

OptionBuilder.getComboBD and ListboxBuilder.getListboxBD take a field name, a connection name, a query name, a set, a parameter map and a default, then go to the database. The suspicion is that when the query errors, here a query name that does not exist such as "naoexiste", the builder reaches for a connection and the error skips its release. I still need to confirm that each path releases in a finally block and turns the failure into a BusinessException. The other failure is in ListboxBuilder.getListboxCol. When the description property of a DynaBean is null, the builder probably calls something on it and fails. It should treat the value as absent and still emit the option for the code.

In SQLFactoryTest, the connection opened in setup already gives a transaction count of 1. That makes it a clean baseline, the same check the nearby SQLDinamicoException test uses. After each builder call fails, the count for con must still be 1. I want the exception type asserted as BusinessException, not a generic catch, because that is the contract callers depend on. Catching the SQL-level exception would hide a leak behind a different error.

For the null-description case, I can avoid the database and build rows with BasicDynaClass over "codigo" and "descricao", setting only "codigo" to "A1". I pass the same bean twice so a loop over more than one row is exercised, and I call getListboxCol with "false" for the multiple flag. The assertion is that the output contains "<option value = 'A1'>", which pins the exact markup the builder writes for a value. Putting the list in the assertion message makes a failure readable. The listbox and combo fixes themselves live in OptionBuilder and ListboxBuilder and need to change with this test.